Suspending and resuming a match is unreliable. If a player's name contains a semicolon, resuming puts the wrong values in the name, set, game and point fields. If a counter field holds text that is not a number, resuming or scoring a point for player 1 can crash. A match saved at six games all resumes without tiebreak scoring, or with tiebreak scoring left over from whatever was on screen. Names should come back exactly as typed, whatever characters they contain. Bad counter text should not crash anything. A resumed score should continue under the right scoring rules.

Right now CrearArchivo writes nine fields to ejemplo.txt, each followed by a ';': the two names, sets, games and points for each player, then who serves. LeerArchivo reads up to 500 chars, splits on ';' and assigns the pieces by position. The names go into the file raw, so a name like "Luis;Ruiz" becomes two fields, and every later value lands one slot off. That means the second name loses its tail and a name fragment reaches Integer.parseInt. The only catch around the load is for IOException, so that NumberFormatException is not handled. The reader is also never closed after the read.

For the names, I want a reversible escape, not a different separator. Any separator I pick can still be typed into an EditText, and moving to one field per line has the same problem with newlines. Writing '%' as "%25" and ';' as "%3B" leaves ';' appearing only as a separator. It also leaves existing saves byte-identical as long as the names contain neither character. The order matters. When writing, '%' has to be escaped before ';', or the '%' inside "%3B" would be escaped again. When reading, "%3B" is replaced before "%25". After escaping, every '%' begins either "%25" or "%3B", so a "%3B" match can only be a real escaped semicolon. A name that literally contains "%3B" is saved as "%253B" and comes back unchanged. The counter fields and the serve flag stay unescaped, because the load parses them as integers or compares them.

Next is the tiebreak flag, muerte. The save does not store it, and until now LeerArchivo left it as it was. A tiebreak state from the match on screen could therefore leak into the resumed one. I don't want to add a tenth field and change the file layout. Instead I set muerte from the restored games: true exactly when juegoss1 and juegoss2 are both 6. I do this right after both game counts are parsed and before the points are loaded.

Non-numeric counters come from two places. In LeerArchivo I add a NumberFormatException catch. The load then stops at the field that fails, after the text fields read so far have been set. For example, a sets field saved as "x" comes back as "x", and the fields after it keep whatever they already show. In f_punto1 the sets count is re-read from sets1 so that hand edits are kept. I wrap that parse so empty or non-numeric text leaves setss1 unchanged and the point is still scored. Any similar re-read on player 2's side probably needs the same guard, and I still need to check it.

The tests should pin down several cases. In the suspend/resume test, a second name containing ';' must come back intact alongside an unchanged score and server. A sets field set to "x" must survive a suspend and resume as typed, without a crash. In the scoring test, clearing the sets field and then scoring a point for player 1 must still advance the points without throwing.